The cooking controller interface exposes a method called getPairedCookware, but in every implementation it returns the heat source. For the induction monitor that is the burner's own device info, for the Wi-Fi controller a field literally named heatSource, and for the stub the primary burner. The name misleads anyone reading the cook-stop, error, analytics and session code into thinking a pan or probe is being reported. The accessor should be named for what it returns, across the interface, every implementation and every caller, with no change in behaviour.

Today CookingController declares getPairedCookware returning DeviceInfo2. MeldMonitorDevice returns the InductionBurner's deviceInfo. WifiCookController returns its heatSource field. StubLanratra returns primaryBurner, and its comment calls that the "paired cookware". MonitoredCookingController just delegates. So nowhere is this accessor about cookware; it is the heat source, and the name is a mislabel that leaks into CookStopEvent, CookErrorEvent, the manual-mode analytics calls and recipe cursor creation.

The cleanest fix is a straight rename to getHeatSource on the interface and every override, then updating each call site. I considered adding getHeatSource and deprecating the old name, but this interface is app-internal and the call sites are few and known. A deprecated alias would only keep the confusing name alive. Renaming the override and the interface method together also means the compiler flags any implementation I miss, since a stale @Override would fail to compile.

The call sites include MeldMonitorDevice's overheating log message and both of its MANUAL_CONTROL CookStopEvent posts. They also include LanratraAction's UNKNOWN stop, SwitchAction's stop, MonitoredCookingController.cancel, CookingSessionPresenter (manual-mode start, the device view, the timer's canBeTurnedOff check and the error events), and CookSession's cursor creation and startRecipe logging. The StubLanratra comment should say "heat source" too. Other files probably reference the method as well, so I'll do a project-wide search rather than trust this list. Semantics stay identical: each event keeps the same argument order and values. In MeldMonitorDevice both the heat-source and device arguments still resolve to the burner's deviceInfo.

Nothing about runtime behaviour changes, so tests mostly need their references updated. Any test that checks what a CookStopEvent or CookErrorEvent carries should still pass unchanged. A useful one to keep or add checks that the stub controller reports primaryBurner as the heat source and secondaryBurner as the device, so the two are not swapped.